The generated data-binding classes for the payee screens (the potential-payee row, plus the search item, payee input, payee list and the two SDK fragment bindings) call and override base-binding methods through short names like E, K, A, I, w, L, d, F, m and J. It is unclear what these names mean, the code is hard to review, and it does not line up with the standard ViewDataBinding API the rest of the app expects. I want these bindings to use the standard descriptive ViewDataBinding method names, with exactly the same rebinding behaviour as today.

Right now PotentialPayeeItemBinding builds its view slots through E(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with K(root), and ends its constructor with A(). That sets mDirtyFlags to 4 and calls I() to schedule a pass. w() reports pending work, L dispatches BR.payee and BR.handler to their setters, and the setters OR in a dirty bit, call d(BR.…) and super.I(). F always returns false. m() is the bind pass, and it reads payee.additionalInfoRequired through ViewDataBinding.J(...). The logic is fine. The names are the problem. They tell a reader nothing, and the overrides only work as long as the superclass uses those same letters.

The fix is a straight rename to the descriptive API. mapBindings replaces E, setRootTag replaces K, invalidateAll replaces A, requestRebind replaces I, hasPendingBindings replaces w, setVariable replaces L, notifyPropertyChanged replaces d, onFieldChange replaces F, executeBindings replaces m, and safeUnbox replaces J. I could leave thin forwarding methods under the old letters, but that keeps two names for each hook, and the @Override methods would have to track both. Since these are lifecycle overrides, matching the base class exactly is what matters. A plain rename keeps @Override honest: if any signature doesn't match the superclass, the compiler will say so.

Nothing about the behaviour should move. The slot count stays 10. invalidateAll still assigns 4 rather than OR-ing it in. The setters still use 0x1 and 0x2 and call super.requestRebind(). onFieldChange still returns false. The 0x10/0x40 branching around additionalInfoRequired stays the same, and safeUnbox should still map a null Boolean to false, as the old J probably did. I need to make sure every call site in the class is converted, including the super. calls inside the setters, so that no old name is left to resolve against a base class that may no longer have it.

The same rename has to happen in the sibling bindings: SearchItemBindingImpl, EpaySdkFragmentBinding, TnsdkFragmentBinding, PayeeInputBindingImpl and PotentialPayeeListBindingImpl. Each keeps its own dirty-flag value (0x2, 1, 1, 0x4, 0x4000). PotentialPayeeListBindingImpl also switches its resources import from support.CompatResources to androidx.appcompat's AppCompatResources, so its drawable lookups need a look to confirm the call shape still matches. There are probably other generated bindings elsewhere that need the same treatment, so I'll search the project for any remaining single-letter overrides.

A test should inflate PotentialPayeeItemBinding and check a few things. hasPendingBindings() should be true right after construction. It should be false after executePendingBindings(). setVariable(BR.payee, …) and setVariable(BR.handler, …) should return true and mark the binding pending again. A payee whose additionalInfoRequired is null should bind without throwing and take the false branch. The same construct/invalidate/execute check on the two fragment bindings would cover the trivial case.